The Magic Portrait editor's weather tab says nothing about the local weather, even while local weather is the selected choice. It should show the local weather's information above the editor, or an error until live weather data arrives, so users understand what local weather will apply.

Right now the editor screen builds its own Column with the editor and the EditorSelector. It never uses EditorColumnContent, which already reads localWeather and its temperature, so no local weather line ever appears. EditorColumnContent also chooses an editor by WallpaperEffectType's ordinal. Its own comment warns that reordering the constants swaps the editors and that a fourth constant throws. Before I wire it into the screen, I will replace that block with AnimatedEditorContent so it picks the editor safely. Its parameter becomes a read-only State, because it only reads the effect type. On the screen I collect selectedWeather and localWeatherData and call EditorColumnContent in place of the old Column. I move safeDrawingPadding onto the AnimatedVisibility modifier.

The test should pin down both states of the weather tab. First it waits for the local_weather_information_error string to appear. Then it sends the live weather adb broadcast with Snow, state 22, temperature "-5" and use_celsius true. After that it expects "Local weather: snow, 23°F". This checks that the description is lowercased and that −5 °C is shown as 23 °F, which is probably Fahrenheit chosen from the test locale; that still needs a look. The test ends with the existing tap on rain, which must still set Weather.RAIN.